In the picture grid, tapping a thumbnail sometimes acts on the wrong picture once the grid has been scrolled. In edit mode, the wrong item gets its checked state toggled. Outside edit mode, the viewer opens at a picture other than the one tapped. Recycled cells seem to keep the position of the row they were first built for. A tap should always act on the picture the cell currently shows, both for selecting and for opening.

In getView of MyIconAdapter, the click listener on mVideoImg is created only when convertView is null and bIsChecked is set. It closes over the position parameter from that first call. When the GridView later hands back the same view for another row, the listener stays attached and still holds the old index. So the toggle of bIsChecked[position] and the "position" extra put in the bundle for the viewer both point at the first row the cell was inflated for. The comment above the listener already admits this.

I could build a new listener on every getView call, but that allocates on each bind. Instead I'll keep the listener created once and make it read the row it belongs to from the ViewHolder. I'll add an int position field to ViewHolder and assign it on every call, after the inflate-or-getTag branch, so new and recycled cells both get it. The listener then uses viewHolder.position for the toggle and for the bundle. viewHolder has to be effectively final for the inner class to capture it. That probably means a local declared inside the inflate branch, which still needs a look. I'll also rewrite the comment to describe the new behaviour.

Edge cases: when bIsChecked is null, no listener is set at all, and that stays the same. The checkbox binding further down probably still uses the position parameter, which is fine because it runs on every bind. A test should scroll the grid so cells get recycled, then tap a cell. The tap should toggle the flag at the index that cell now displays and open the viewer with that same index.